The home screen's data observer no longer matches the current AddressEntry model or the shared helpers, so the home screen does not build. The coin counter should show the user's bizz coin balance from the first entry, and the toolbar logo should load from that entry's image when one is set. Errors from the home data requests must still reach the user, and the progress bar must still hide for the kind 3 request.

Today HomeDataObserver takes the first AddressEntry and reads its count into home.counter and the label text. It loads imageUrl into the toolbar logo through Glide calls whose names are unclear (h_2, b_2.f, n, d with s4.m.a, w). On error it calls AppUtils.showVolleyError, and for kind 3 it also sets the progress bar to gone. The entry now carries boBizzCoins and image, so the counter has to read boBizzCoins and the logo has to use image. I'm keeping the existing null-or-empty check, so the current profile image still stays when the URL is missing. An empty list still sets the counter to 0. I'm rewriting the image load with the plain Glide.with(...).load(...).into(...) chain and DiskCacheStrategy.ALL. That is readable and does not depend on unclear call names. I'm taking ALL to be the intent of the old cache argument, but I can't confirm that from its name.

The error path switches to AppUtils.showError. It still needs a check that showError exists with a (context, error) signature, because the other helper renames happen in files I'm touching separately. The HomeActivity side moves with this: billingViewModel.billingAddresses feeds kind 2, and the view model imports change. A test should pin down three things: the first entry's boBizzCoins reaches the label text, an empty list gives 0, and a null or empty image leaves the logo untouched. It should also check that only kind 3 hides the progress bar, and that every kind shows the error.